The Chinese own-words test (job 22) stops once a unit and its first word appear with their count. It never checks that a VIP can press 编辑 on that unit, add a word and see the count go up, so that path is untested. We want the test to cover it: as a VIP, edit the unit, add 火车, save, and see 我的生字【2字词】 on reopening. Separately, several test classes each carry their own private copy of the "wait for this activity to start that screen" helper. Those copies should be replaced by one shared helper so they cannot drift apart.

Right now CnSelectWordsJobsTest has a private next(activity, screen). It waits on the main thread until shadowOf(activity).nextStartedActivity has a component class name equal to screen.name, then asserts the result is non-null with a message listing the activity's texts. The shared helpers file already has nextStarted(activity), which returns whatever was started next. PlanJobsTest and others now also need the screen-filtered form. The cleanest fix is to move the filtered variant into the shared file as an overload, nextStarted(activity, screen). It throws an AssertionError naming the activity and the missing screen. Every next(...) call in this class then becomes nextStarted(...). The behaviour stays the same: starts of other classes are skipped, and the wait is bounded by awaitMain.

The filtering matters more once this test starts with the splash. Its doc should say that other starts, such as the splash going on to the home, are passed over. If the unfiltered form caught the splash's own start, it would return the wrong intent.

For listsChineseOwnWordFolders, the 编辑 button (R.id.dv) on a unit only leads to CustomWrongWordActivity for a VIP. So the test first grants VIP on the in-process server with grantVipForTest(7, now + 86400 seconds, 0). The app only knows about it after the user profile is loaded, so I run SplashActivity and awaitMain until DictationApplication.curUser?.isVip() is true. Only then do I open TabPagesActivity. If I skipped that wait, the click could take the non-VIP branch and nextStarted would time out with an unhelpful message. That is exactly the failure mode the texts dump in the error is meant to make readable.

The new tail works on the reopened folder list. Once it shows 我的生字【1字词】, I click R.id.dv and build CustomWrongWordActivity from the intent it started. I type 火车 into R.id.ret, press rtvAdd to put it in the list, then press rtvSave, and wait for edit.isFinishing. Waiting on finish rather than a fixed delay ties the check to the save actually completing. My guess is the activity finishes only after the server replies, but I still need to confirm that. If it finishes before the word is stored, the count check would race. Awaiting the count text rather than asserting it at once covers that in part. Finally I reopen CnWrongbookActivity2 with the same toFolders intent and wait for 我的生字【2字词】, then assert it with the laid-out texts as the message.

Other places need the same treatment. The English folder test (EnWrongbookDiyActivity, EditEnCustomWordsActivity) uses the private helper too and moves to nextStarted. The Activity, Intent and assertNotNull imports the private helper used may now be unused, and I should check them. The class needs imports for CustomWrongWordActivity and the shared nextStarted. PlanJobsTest's new tests use the same two-argument overload, so it has to live in the shared file, not here.

The test pins down that a VIP's edit on a Chinese own-words unit really persists the added word, visible as the count rising from 1 to 2 after reopening. It also pins down that the path only runs once VIP status has reached the client, and that the shared helper skips other starts as the private one did.